The blocking-pattern setup and the permission checks rely on bare byte literals: (byte)3 and (byte)1 for relation types, and (byte)1 for the neuron type that blocking applies to. A reader cannot tell which number means "has", which means "be", or why only ntype 1 is subject to blocking without consulting other files. A typo such as 1 for 3 would go unnoticed. I want these rules and checks to use the project's named constants for these types, with no change in which relations are blocked or permitted.

Right now `init()` registers blocking patterns by calling `addBlockingPat(source, type, reln)` with the middle argument written as `(byte)3` or `(byte)1`. The person and group-event rules pair those numbers with `NID_CONSTITUENT` and `NID_CONSTITUENT_OF`. The source-less rules block the member, participant, founder and constituent relations, plus birthday, birthplace, deathday and deathplace. Both `isPermitted` overloads return true early unless the source neuron's ntype equals `(byte)1`, so only ntype 1 neurons are ever checked against the patterns.

The literals carry meaning that lives only in the author's head. The "of" relations and the birth and death facts go with 3, and the plain relations go with 1. That fits 3 meaning "has" and 1 meaning "be", and ntype 1 meaning an instance neuron. `AnneConstants` already names these as `TYPE_HAS`, `TYPE_BE` and `ntype_inst`. Using those names turns each rule into something that reads as a sentence ("null HAS MEMBER_OF is blocked"), and a wrong pairing becomes easy to spot. I'm reusing the existing constants rather than adding local aliases in this class, because the rest of the code base compares against the same values and one source of truth is what I want.

The real risk is a silent change in behaviour, and there are two concrete ways it could happen. First, I have to confirm that `TYPE_HAS` is 3, `TYPE_BE` is 1 and `ntype_inst` is 1. Second, I have to confirm they are declared as `byte` or `Byte`. For `addBlockingPat`, an `int` constant would fail to compile, so I'd notice. The `isPermitted` checks are subtler: `nrF.getNtype().equals(AnneConstants.ntype_inst)` takes an `Object`. If `ntype_inst` were an `int`, it would box to `Integer`, `Byte.equals` would always return false, and every neuron would be treated as exempt from blocking. So checking the declared type of `ntype_inst` matters more than anything else here.

The two `isPermitted` overloads, one taking an id and one taking a `NeuronsRecord`, need the same replacement so they stay in agreement. The null source in the generic rules is unaffected, and so is the early-return structure of both methods. `getNtype()` returning null would throw with the literal and would still throw with the constant, so that behaviour doesn't move.

Further down, `init()` still registers `Mother.NID_DBPEDIAPART` with `(byte)3`, and probably other rules after it do too. I'm limiting this pass to the core relation rules and the two permission checks. The remaining registrations are an obvious follow-up using the same `TYPE_HAS` mapping, once I've confirmed each one means "has". Since nothing else in the project needs to change, I don't need to touch `AnneConstants` or any caller.

A test should pin down the behaviour rather than the spelling. An ntype-inst neuron should be refused for `TYPE_HAS` with `NID_MEMBER_OF` and for `TYPE_BE` with `NID_MEMBER`. A person neuron should be refused for `TYPE_HAS` and for `TYPE_BE` with `NID_CONSTITUENT`. A neuron of any other ntype should be permitted for those same triples, while the refused cases above are what would catch an `int`-versus-`Byte` mismatch in `ntype_inst`. A simple assertion that `TYPE_HAS == 3`, `TYPE_BE == 1` and `ntype_inst == 1` would also lock the equivalence in place.